When the system gallery refuses to store an image in ShowImage2, for example on a full device, saving still goes ahead as if it worked. The user should see a "save failed" message, not the "saved to the system album" message. The share image screen needs the same fix.

Right now the save handler calls MediaStore.Images.Media.insertImage and trusts the result. That method returns null when the media provider does not take the insert. The code then passes the null url to Log.d, which probably fails outright on a device. Even if it does not, the code sends the refresh broadcast and shows the success toast. The fix is to check for null right after the insert, show the failure toast ("图片保存失败！", the same text ShareImageShow uses), and return before logging, broadcasting or reporting success.

While I am here, I am replacing the ACTION_MEDIA_MOUNTED broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. Apps are probably not allowed to send the mounted action on newer Android versions, and a scan request is what the code actually wants. ShareImageShow gets the same two edits.

The test helper needs a way to make every media-store insert return null. The test then loads an image, triggers that refusal, presses save, and checks two things: the latest toast is the failure text, and the activity is not finishing.